When a resident opens a pending item pass and the screen is then recreated, for example by rotating the device, the pass they were viewing should still be on screen. The same goes for the modify screen reached from that detail view. Residents should not lose their place or see an empty form, and this behaviour needs test coverage so it does not regress.

I want a test in ItemPassJobsTest that covers recreation of the item pass flow. It seeds a pending item_passes record with a unique receiver name and item description, signs in as the resident, and opens "Pending Item Pass". Opening that command lands on ItemPassDetailFragment, so I wait for that and then find the adapter position whose ItemPass matches the receiver. I don't use a fixed index because other tests probably seed rows too. After performItemClick and idling the main looper, I recreate the activity. The test checks that ItemPassDetailFragment is shown again and that the screen still contains the receiver. Then it taps modify_bt, recreates again, and checks that ItemPassModifyFragment shows the item description.

The fragments may currently rebuild from empty arguments after recreation. If so, that needs a look, and the pass probably has to travel in saved state or arguments. The vehicle and parking detail screens need the same check, so I'm adding a parallel test for them in VehicleJobsTest.